The invocations screen model for a Lambda function is loosely typed. Its table data is declared as `Any`, so every caller has to know and cast to the real row type. Its widgets use a screen-specific nested widget class instead of the shared CDS widget model, and its duration filters are a mutable `ArrayList`. I want this model to carry properly typed table rows, the shared widget type and read-only filter lists. That way the DAO, the loaded state and the Compose screen can pass it around without casts, and mismatches show up at compile time.

Right now `InvocationScreenData` holds `invocationWidgets` as `List<InvocationWidgetsResult.InvocationWidget>`, `tableData` as `Any` and `durationFilters` as `ArrayList<FilterItem>`. The KDoc even warns that callers must know the real type of `tableData`. That is the root problem. Whatever builds the model can put anything there, and whatever consumes it has to cast blindly. The companion's filter lists also build `FilterItem` with `name`/`query` named arguments, which no longer match the `FilterItem` parameters, now `label` and `key`. The DAO already reads `filter.key`.

I'll type `tableData` as `List<InvocationTableRow>` and switch the widgets to the shared `com.newrelic.core.cds.response.Widget`. I'm not keeping a parallel invocation-specific widget class, because the DAO now builds widgets from the CDS response types directly. `durationFilters` becomes a read-only `List<FilterItem>`. Its sibling filter fields are already `List`, and the mutable type invites shared mutation across copies. I'll update the KDoc to match, and rename the named arguments in `percentileFilters` and `invocationFilters` to `label`/`key`. The positional `FilterItem(true, "50%", "50", "number")` and the `requestIdGroupBy` entry keep working as they are.

This has to move together with `InvocationWidgetsData`, which gets the same widget and filter types, and with `DataLoadedState`. That state now holds `List<Widget>`, `List<FilterItem>` and `List<InvocationTableRow>`. The DAO constructor and the invocations Compose screen change too. Anything else still constructing this model with an `ArrayList` or the old widget type probably needs a look. A test should check that the default `sortBy` equals `invocationFilters` with the expected labels and NRQL keys, and that a constructed screen data object exposes typed rows without casting.